The theme colour helpers such as dividerColor and onSurfaceVariantColor are called as plain functions that take MaterialTheme.colors as an argument. That reads awkwardly next to the rest of the theme API. Callers should instead call them directly on the colour palette, with the colours they produce staying exactly as they are.

Right now TickItem tints its image with onSurfaceVariantColor(MaterialTheme.colors) and colours its text with dividerColor(MaterialTheme.colors). Section does the same for its caption text. These helpers only derive a colour from the Colors they receive, so they fit naturally as calls on the palette itself: MaterialTheme.colors.dividerColor() and MaterialTheme.colors.onSurfaceVariantColor(). The helpers are probably being reshaped into extensions on Colors. I still need to check where they are declared. I could keep the old argument-taking forms alongside the new ones, but that would leave two spellings for the same thing, so I am migrating every caller instead.

Beyond this file, the Header subtitle also uses dividerColor this way and has to move too. I need a project-wide search for any remaining calls in the old form so nothing breaks at compile time. The colour values must not shift. A screenshot or colour check on TickItem, Section and Header should confirm that the tint and text colours are identical before and after.